After a screen rotation, the RPL main screen and several similar retained fragments keep an adapter built against the first activity. New rows then inflate from an activity that has already been destroyed, which can leak it or break theming. Rows should always inflate from the current activity while the loaded list still survives rotation. In the main screen, the case that skips the promo request should still finish loading.

Today onCreate calls setRetainInstance(true), creates list, and also builds the RPLMainAdapter from a ContextThemeWrapper around getActivity(). onCreate does not run again when the configuration changes, so the adapter outlives its activity. Every row it inflates after rotation uses the old context. Keeping the list is correct: onActivityCreated relies on it to avoid reloading. Keeping the adapter is the bug. Rather than pass a fresh context into the old adapter, I build a new adapter in onCreateView. I do this only in the branch that inflates a new view, using the contextThemeWrapper the inflater already uses there. When getView() is reused, the old adapter still belongs to the current view and can stay.

The new adapter wraps the same list instance, so the rule that updates change list in place and call notifyDataSetChanged still holds. I update the comments so they stop claiming the adapter is retained. The same pattern has to change in RPLTourTableFragment, RPLClubNewsFragment, MBonusFragment, MBonusShopFragment and TournamentsFragment. In the branch that sets the toolbar title and calls getPromoData, the other case now calls onLoadData(null). I still need to check that onLoadData handles null safely. A test should rotate the screen and confirm the rows keep their data and that the adapter's context is the new activity.